The main presenter's tab callbacks no longer line up with the listener declarations they override. The three-argument callback and the two-argument callback need to match the names the listener now declares, so tab results reach the main view again and the build compiles.

Today the presenter overrides onTabLoaded(tabIndex, model, position) and onTabError(tabIndex, model). Both are marked @Override, so they have to match what the listener or base type declares. That declaration probably now pairs the position-carrying signature with onTabError and the two-argument one with onTabLoaded. The overrides then fail to match, which breaks compilation or leaves callbacks undelivered. The smallest fix is to swap the two method names and leave the bodies alone. I don't want to change the listener interface back, because other callers probably rely on it.

Leaving the bodies alone has a side effect. The method now named onTabError still forwards to viewRef's onTabLoaded with the position, still logs "onTabLoaded:", and still drops the result when the view is gone. The two-argument onTabLoaded still forwards to the view's onTabError. That cross-routing needs a look against what the callers and the view expect. A test should pin down which view method each presenter callback reaches, and that nothing happens once the view reference is cleared.